On the schedules list, tapping an entry's Regenerate button does nothing. Users should be able to regenerate a single baby's schedule from its row. That means asking the server again and updating only that entry, while tapping the row itself keeps its current behavior.

In ScheduleListAdapter, each row binds two click listeners. The root view calls onClick(babySchedule, position, 0). The clickRegen listener is empty, so the button swallows the tap and nothing happens. The class doc says the type code is always 0, so the caller has no way to tell a regenerate tap from a row tap. The onClick callback already carries a type code, so I'll have the Regenerate button pass 1. I'll update the doc comment to say 0 is for the row and 1 is for Regenerate. Adding a second callback would also work, but it would change the constructor for no gain.

The position is still the one captured at bind time, just as for the row tap. The caller's handler still needs a look. It probably has to branch on 1 and open the tracker page with type "update" and that baby's data.

A test should cover this with two entries. It should tap Regenerate on the second row (Ben) and check that the started page carries type "update" and Ben's data. After a save, the stored entries should still belong to babies 1 and 2, and only the second entry should have the new payload and schedule.